When a user certificate is saved, the method encodes the certificate's public key twice: once to look up the pending key and again to remove it. Compute the encoded key once and reuse it, so the lookup and the removal always use the same value and the method is easier to read.

In saveUserCertificate the certificate string is decoded and parsed into an X509Certificate. Then encode(x509.getPublicKey().getEncoded()) is used as the key into pendingKeys to find the PendingKey. After the options for pendingKey.alias are committed to the preferences, the same expression is evaluated again to remove the entry. The two uses must produce the same string, or the pending entry would stay behind. Repeating the expression costs a second encoding, and the reader has to check by eye that both sites match.

I'll keep the encoded value in a local publicKey right after parsing and use it for both get and remove. The early return when pendingKey is null and the exception handling don't change. Nothing else needs editing. A test should save a certificate whose key matches a pending entry and check three things: the method returns true, the options are stored under the alias, and the entry is gone from pendingKeys afterward.